The hidden-apps chooser models each app with a class called AppInfo2. The name says nothing about what the class is for. It reads like a leftover second version of some other app-info type, so anyone working on the privacy screens has to open it to learn it is just a chooser entry, equal by component. The class should get a name that says it is a selectable app in that chooser, and every place that uses it should follow. While at it, other vague names nearby should become self-explanatory. Nothing in how the chooser behaves should change.

Today the chooser screen keeps two lists, allApps and hiddenApps, both of AppInfo2. When it starts, it builds the public list. If there are no hidden apps, the public list is simply allApps. Otherwise it walks allApps and skips every entry that hiddenApps contains. Hidden items go first and start selected, and public items follow unselected. On save, the selected items are turned into flattened component strings. If nothing is selected, an empty string is stored, which unhides everything. The class itself is a small holder of component, icon and label, and its equals compares only the component. That equality is what the contains check depends on.

The problem is purely one of naming. "AppInfo2" suggests it is a variant of some AppInfo. It is really the chooser's own row model, and its identity is the component. I am renaming it to SelectableApp, which matches its javadoc ("One app in the hidden-apps chooser"). I considered folding it into AppEntry, since AppLister already produces both. But AppEntry carries more state (entry.info) and is used for the launcher's own listing. Merging the two would change equality and construction, and that is more than a rename. Keeping a separate small type with a clear name is the least risky option.

Everything that names the type has to follow. In this activity that means the two fields, the locals in onCreate, the list in the save handler, AppAdapter.setData and getSelectedApps, and the AppItem field and constructor. In AppLister, loadAll's return type and constructor call must change. So must filterHidden, which casts non-AppEntry items to the class to read its component, and the comment there that names the type. The class file itself moves to the new name, and its equals must check instanceof against the new name. If equals kept the old name it would not compile, and the contains-based filtering depends on it. Other callers of the old name, if any, still need a search before I finish.

While I am in these files I also fix a few vague local names. The loop variable t becomes app. The onItemClick parameters paramAdapterView and res become parent and id, the usual listener names. In PrivacyPasswordActivity the shortcut's inner intent1 becomes shortcutIntent. None of these are read in a way the new names would change: onItemClick only uses index and v, and the intent is just passed along as EXTRA_SHORTCUT_INTENT.

Edge cases stay as they are. A null or empty allApps still closes the screen. A null hidden list is still skipped by setData. Entries without a component are still skipped at save time rather than stored. filterHidden still assumes that anything not an AppEntry is the chooser type, so passing another type would still fail the cast, exactly as before.

A test should confirm that behavior did not change. Two SelectableApp instances with the same component must be equal, and instances with different components must not be. When some apps are hidden, the public list must exclude exactly those apps. filterHidden over SelectableApp items must return the hidden ones in their original order. Saving the hidden selection must still produce the same component strings, and an empty string when nothing is selected.